The music playback service and the home-screen widget decide how to behave by comparing the current source against bare integers such as 1, 2 and 4. The USB play service passes similarly unlabelled bytes for play, pause, next track and repeat modes. Nobody can tell from these numbers which source or command is meant, and it is easy to get one wrong. I want these checks to refer to named values for the sources and commands, with no change in behaviour.

MusicPlayService checks Constants.SOURCE_ID against the literal 1 in four places. When it handles a message, MUSIC_UPDATE_STATUS only pushes to the widget if the source is not 1, and play or pause handling only runs when the source is 1. When the source switches, it pauses first if the old source was 1 and music is playing. In onDestroy, isPlaying is cleared only when the source is 1. Judging by the surrounding logic and the widget code, 1 is the Bluetooth source, but nothing in the file says so. I am replacing each of these with a SOURCE_BT constant in CommandUtil, since that class already builds the device commands and is where the protocol values belong. An enum would read better, but SOURCE_ID is a plain int shared through Constants and is probably compared in other places, so named int constants keep every comparison and switch working unchanged.

The widget provider needs the same treatment for 1 through 5 (BT, USB1, USB2, AUX1, AUX2). USBPlayService needs it for its control-event bytes, its repeat-mode cycle and the browse play-item code. This file needs the import. The main risk is typing a wrong value into a constant, so every constant must equal the literal it replaces. A test should check that each constant has its old value, and that with the Bluetooth source set, play, pause and the destroy path still reset isPlaying as before.